Several names in the main screen's code say something other than what they do. The view treated as a "loading" view is really the thank-you layout, the "exit" dialog is the rating dialog, and the "after exit ad" step actually loads a banner. Names should match behaviour so the screen can be understood and maintained.

Right now the ad callback's a() does three things. It makes activity.loadingView visible. It posts MainFinishRunnable with a 1000 ms delay. It calls MainActivity.afterExitAd. The e() callback dismisses activity.exitDialog and sets loadingView to INVISIBLE. The view being toggled is the thank-you layout, the dialog is the rating dialog, and the static helper loads a banner. So I am renaming these to thankYouLayout, ratingDialog and loadBanner. I am keeping the visibility states and the 1000 ms delay exactly as they are. The comments here still speak of a loading view and an exit dialog, and they probably need a look afterwards.

These are fields and a static method on MainActivity, so every user has to move in the same step. MainDismissDialogClick dismisses the same dialog. The page-change handlers and the exit click call the interstitial helpers, which get matching names (getInterstitialAd, showInterstitial, loadInterstitial), and pageChangeCount becomes pageIndex. A rename is better than adding aliases, because aliases would leave two names for one thing. A test should pin down three things: a() shows the thank-you layout and finishes the activity after the delay, e() dismisses the rating dialog and hides the layout, and the app still launches to the main screen with its tabs.